Several account tests (account security, phone binding, identity check) each repeat the same steps to reach the account security page: open the me tab, tap settings, build the settings screen, tap account security, build the user-system screen. This copying is noisy and fragile. One test even passes an array around just to get the activity back. The shared test base should offer this navigation once, returning the account security activity.

Right now AccountSecurityTest has a private openAccountSecurity(Activity[] screen). It returns the fragment's view and leaks the UserSystemActivity out through the array. BindPhoneTest and both AuthTest cases inline the same chain by hand: openMeTab, click rl_setting, build SettingActivity from nextStarted, click account_security_rl, build UserSystemActivity from nextStarted(setting). I'll move that chain into AccountTestBase as a protected openAccountSecurity() that returns the UserSystemActivity itself.

Returning the activity rather than a view is the point. The callers need different things. AuthTest and BindPhoneTest want the Fragment at R.id.fragment, and BindPhoneTest checks that it is a UserAccountFragment. AccountSecurityTest wants both the fragment's view and the activity, for getString and nextStarted. So AccountSecurityTest keeps a small accountView(system) helper, and the array goes away. The base class needs imports for Activity, SettingActivity and UserSystemActivity. The SettingActivity import drops out of the tests, and Activity out of AccountSecurityTest and BindPhoneTest, along with View in AuthTest. BindPhoneTest still uses the intent later, so it now declares Intent where it first reads nextStarted(system). Behaviour should be identical, so the existing tests passing unchanged is the check.